Across the codebase, common library types are imported under short aliases that tell a reader nothing. Examples are `Timber` as `a_2`, `OffsetDateTime` as `k_2`, `Instant` as `e_2`, `ZoneOffset` as `r_2`, and our `DateTimeTypeConverters` as `Converters`. Reading `k_2.now()` or `a_2.tag(...)` means scrolling to the import block to learn what is being called. Comments even refer to `r_2.UTC`. These aliases should go everywhere, so every file uses the real type names. Behaviour must stay exactly the same.

The insert worker for recommendation notifications imports three things under aliases: `DateTimeTypeConverters` as `Converters`, `OffsetDateTime` as `k_2`, and `Timber` as `a_2`. It logs through `a_2.tag("TAG_NOTIFICATION")`, both before checking login and in the catch block. It stamps `receivedAt` with `k_2.now()`. It turns the story's created, updated and deleted values through `Converters.toOffsetDateTime`. Each alias points at a single well-known type, so the indirection buys nothing and only hides meaning. The same `k_2`/`e_2`/`r_2`/`a_2` names recur in the Story model, the upsert worker, NotificationRecord, CommentPromptDao, ReadingProgress, RecentGiftEntity, EbookDataUpdateItem and EbookRepository, so I fix them all together for consistency.

I could rename the aliases to something readable instead, such as `Converters`. But an alias that only shortens a name adds a second name to learn, and a bare import of `OffsetDateTime` or `Timber` reads fine. So I drop every alias and refer to each type by its own name. Kotlin aliases are purely compile-time, so the bytecode and runtime behaviour don't change. What I do need to check is that no file already has a different import named `OffsetDateTime`, `Instant`, `ZoneOffset`, `Timber` or `DateTimeTypeConverters` that would now clash. Default parameter values such as `Instant.now().atOffset(ZoneOffset.UTC)` in the DAO and data classes still run at call or construction time as before. The upsert worker's comment mentions `r_2.UTC`, so I update it to `ZoneOffset.UTC`, which keeps comments matching code.

Since nothing behavioural changes, I don't need a new test. A successful compile plus the existing tests is enough. I'll also grep afterward for any remaining `as k_2`, `as e_2`, `as r_2`, `as a_2` or `as Converters` imports, and for stray uses of those identifiers in other files that still need a look.